After unlocking an area on the level map, three things go wrong. The next locked area's icon shows up twice, so one tap on it can stack two unlock popups. Pressing back after an unlock does not leave the map. After the last area is unlocked, the map can no longer be dragged. Unlocking should leave the map in a clean state: one icon, one popup per tap, back returns to the start menu, and scrolling always comes back.

Today, once an unlock finishes, showNextDiscoveredLockedArea calls attachSetIcon for the next area. The area's locked icon is probably already attached and registered by renderLevelAreas, so this adds a duplicate, and a tap on it can open two popups. The method also hard-codes re-registering levelMapImage once the fade-in ends. Past the last area it returns early, so nothing gives the map its touch back. A separate problem: when the unlock button closes the popup, backButtonAction is left pointing at the popup. Back then acts on a popup that is gone instead of leaving the map.

I'll stop attaching the icon again and only reveal the icon already in areaList. Instead of registering touch inline, the method takes the runnable to run once the area is shown, passed as runAfterAreaUnlockedAction. It also runs that runnable in the early-return branch, so the last unlock restores touch the same way every other unlock does. Running one callback on both paths is better than copying registerTouchArea into the early return. I'll also clear backButtonAction right after closeUnlockAreaPopup. The test should pin down these points. After unlocking area 6, set_08_locked appears exactly once, and tapping it gives exactly one popup_unlock_bg. After unlocking the last area, the last-unlocked index is "7" and a drag moves the map by more than 500. Back then finishes the map and lands on StartMenuScreen.